When the background local-game sync finds that the games on the device differ from what the game data store last synced, it clears the store's local cache instead of recording the new list. The store should keep the freshly found list so later comparisons reflect what was actually uploaded. The callers should also use the store's consistent method names for download records and game info.

Today the runnable collects the device's games into localGames and asks gameDataStore.isSynced. If that is false, it calls clearLocalCache and uploads. Clearing throws away the previous baseline without putting the new one in its place. So the next pass probably finds a difference again and re-uploads, even when nothing changed. I want the store to merge the device list into what it holds, report whether it was already in sync, and then persist it. That is mergeLocalGameData followed by saveLocalGameData, with the upload still gated on a mismatch. An empty localGames still passes through the merge, and I need to check what the merge returns in that case.

The download-record block stays under the DownloadGameManager class lock, and its logic is unchanged. Records whose bundle id is among the device's games get state 4, and the map is written back only when the map and localGames are both non-empty. Only the accessor names change, to loadDownloadInfoMap and setDownloadInfoMap. The same renames go into the callbacks: put becomes putGameInfo, putAll becomes setDownloadInfoMap, and the gameDetailInfo field becomes detailInfo. A test should run the sync twice with an unchanged device list and check that the upload happens only the first time. It should also check that matching download records end with state 4.